The shared value observer that routes LiveData updates to dialogs, repositories, detail items and the triangle sync code has fallen out of step with the classes it calls. Several members and types it uses have been renamed or moved, and a few of its casts name a status type that does not match what the target item expects. The module will not build, and a wrong cast would fail at runtime for that item. Each branch should again reach its target through the current names and hand it the value type it takes, with unchanged behaviour.

ChangeObserver is one large switch on a case index. Each branch casts `this.target` and the incoming `value` to what it expects, then calls into headset tips, firmware hint views, device-info encryption, the ObtaTix repository, the screen-state and triangle sync path, and a set of detail items. Nothing in the branch logic is wrong. It just names things that have moved: the `DispatchTask` import, `getMAddress()` on the tip-clean DTO, `keepVisible` and `firmwareView` on the connected view state, `ObtaTixRepository2`, and the lower-case `instance` field on the `SyncExecutor` and `TriangleHandler` singleton holders. I mean to fix each reference and leave the control flow as it is.

Most fixes are one-for-one renames. `DispatchTask` now comes from `app.dispatch`. The tip address comes from `getAddress()`. The singleton holders expose `INSTANCE`, and I change every use of it: the screen-on branch, the delayed 200 ms related-device sync, the three posts in the device-info update path, the address post in the later case, and the assignment of `agent` before the background action is queued. The firmware-hide branch keeps its shape. If the state says the hint is overridden, it returns. Otherwise it sets the hint view to GONE (8). Only the names change, to `hintOverridden` and `firmwareHintView`. The comment there still says "keepVisible", so I should reword it to match. For case 8 I cast to `ObtaTixRepository` and keep the local variable name, because the body below uses it.

The casts in the detail-item cases need more care than a rename. Cases 15, 18, 23 and 25 all cast `value` to the imported `status.EarphoneStatus`, and that is probably not what those items accept now. `AutoSwitchLinkItemUi.onDataChanged` takes an `app.ui.preference.AutoSwitchLinkVO`. `HearingEnhancementItem` and `MultiDevicesConnectItem` take `EarphoneDTO`, which is already imported. `AutoFirmwareUpdateItem` still wants an `EarphoneStatus`, but the one from `zalledor`. Once the `status` import is gone, I write that type fully qualified so it cannot be confused with another status class. I still need to check the LiveData source each item subscribes to, so the cast matches what is actually posted and not just what compiles.

Case 2 is the one real behavioural point. It makes an encrypted copy of each `DeviceInfoEntity`, then encrypts the MAC in that copy only when the address is a valid Bluetooth address and not already encrypted. It replaces `clone()` with `BeanCopier.copyOf(entity, DeviceInfoEntity.class)`, which probably avoids leaning on `Cloneable` and the cast on `Object`. The copy must stay independent of the original, so encrypting it leaves the cached entity untouched. I need to confirm whether the copier is shallow or deep. The MAC is a string, so a shallow copy is fine for this field, but any mutable nested fields would be shared, as they are with a default clone. I also want to know how the copier handles a null entity or a failed copy, since the loop has no guard for either.

I could keep thin aliases for the old names, such as an `instance` field or an `ObtaTixRepository2` subclass, and avoid touching this file. But that keeps two names for one thing. Following the renames is smaller and leaves one spelling. The stray blank lines left where imports are removed do no harm.

Tests should fire representative case indices with real value types and check the calls. The tip-clean case should pass the DTO's address to `notifyCleanTip`. The firmware case should set visibility 8 only when the hint is not overridden. Case 2 should emit encrypted copies while the original entity's MAC is unchanged, and should copy already-encrypted or invalid addresses as they are. The screen-on case should post one task to the triangle handler. Cases 15, 18, 23 and 25 should accept their item's value type without a ClassCastException.